Device online and offline events are matched against bare numbers like 66666 and 55555 across several screens, and other event codes and keys elsewhere are also hard-coded. The checks should use the SDK's named codes instead, so the intent is readable and no screen drifts out of sync.

In ClearHomeFragment, receiveEvent switches on event?.code with the literals 66666 and 55555. For 66666 it casts the event data to MyBleManager, makes the volume seekbar clickable and calls refreshPage(true). For 55555 it casts the data and calls refreshPage(). The same literals appear in HomeFragment and DeviceListActivity, and RemoteDfuAct uses 12004 and 12005 in the same way. Nothing in the code says what these numbers mean except nearby comments. The SDK's XtConstant probably defines ANY_DEV_CONNECT_CHANGE_ONLINE and ANY_DEV_CONNECT_CHANGE_OFFLINE for these events, so I import it and switch on those names.

The constants do not need to be compile-time values for a Kotlin when branch. They do need to equal the numbers the sender actually posts, so I'll check their definitions. The behaviour of each branch stays exactly as it is, including the unchecked cast. A test should post each connection event and confirm the same refresh path still runs.